The base activity class has fields that no longer match how the layout is driven. The map UI icons and the per-page views (page five through eight) are each held in separate, loosely named fields. The icons are tinted through one set of names while the buttons are known by others. I want these unified so each map control and page view is reached by a single, consistent reference. That makes the layout code easier to follow and to test.

Right now sTracksBasic declares page5View through page8View as separate View fields. It also declares compassIcon, locationIcon, modeIcon, orientationImage, toggleImage and zoomInIcon as ImageViews. The layout code tints those icons in the map UI section and looks up chart widgets through page5View. That gives two names for one thing: the icon field and the button that a user actually taps. Paging goes through a hand-numbered field per page, so reaching page n means a separate field rather than an index.

I'm removing these fields here. The layout code then tints through the button references (mapHomeButton, zoomInButton, weatherButton, mapMenuButton, lockButton, modeButton) and reaches pages through pageViews. I still need to check where those are declared and assigned. That includes whether pageViews is indexed so that index 5 is page five, as the chart code now uses it. Every remaining use of the deleted names must be replaced, or the build breaks. The radar-mode and orientation-mode branches must keep their existing drawables. A test that opens the main screen and drives the menus, such as the waypoint list flow, should confirm that the layout still inflates and tints without null references.